When the Quora link is opened from the main text screen's item click, the Custom Tab toolbar does not show the app's purple_200 color. The same happens on the fallback path without Chrome. The color extra seems to carry the wrong value, so the browser probably ignores it or shows an unrelated color. The toolbar should match the app's purple_200 on both paths, as it should on the other screens that open the same link.

In MainActivityOfTextItemClick, the handler builds a Chrome-pinned intent and puts "android.support.customtabs.extra.TOOLBAR_COLOR" with R.color.purple_200. That is a resource ID, not an ARGB color int. The browser reads the extra as a literal color, so the toolbar gets some meaningless value. The catch branch passes the same resource ID to CustomTabsBundleFactory.build, so it has the same bug. The fix is to resolve the resource to its actual color before passing it. I use ContextCompat.getColor with mainActivityHolder.mainActivityOfText as the context, since that activity already starts the intent. ContextCompat also handles older API levels where Context.getColor is not available.

I keep the raw extras rather than moving to CustomTabsIntent.Builder. Builder is cleaner, but it would change how the session binder and the fallback factory work, and that is more than this bug calls for. The Chrome pinning, the instant-apps extra, and the fallback behavior stay as they are. The same resource-ID mistake appears in RecentAdapter, Page5, Page6, Page7 and MainActivity, and probably in other spots that open this link, so each needs the same fix with its own context. A test should check that the TOOLBAR_COLOR extra equals the resolved purple_200 color, not the resource ID, on both the Chrome path and the fallback path.